The app's tone-file helpers (resolving a tone's file, taking a file name from a store key, reading the file path behind a tone URI, listing a type's public folder, and finding the file a preview plays from) live in a class called `d_2` inside the `com.bumptech.glide` package. Their names are single letters: `i`, `j`, `k`, `l` and `o`. Every caller, including the ringtone assign screen, has to read the helper's doc comment to know what a call does, and the package wrongly suggests they belong to Glide. I want these helpers in the app's own ringtone code, with names that say what they do, and no change in behaviour.

In `RingtoneAssignActivity`, `listLocalTones` builds its list by calling `com.bumptech.glide.d_2.l` for ALARM, NOTIFICATIONS, RINGTONES and DOWNLOADS. It then matches each registered `SoundItem` against that list by the result of `d_2.j(soundItem.filePath)`. The preview path calls `d_2.o(externalTone.filePath)` when no URI string is passed. None of these call sites say what they do without a look at `d_2`. The class's own comment admits the helpers are the app's and not Glide's. The cause is placement and naming, not logic.

I could leave `d_2` in place and add well-named wrappers that forward to it. That would keep the misleading package and leave two names for every operation. I would rather move the class into `app.ringtone` and rename it and each method after what it returns: the tone file, the file name, the file path, the public files and the preview URI. Then I update every caller in the same step. Outside this file, that means `MediaScanTask`, `ExternalTone`, `ActionClickListener`, `RingtoneDownloadTask`, `ToneDownloadTask`, `RingtoneLoadTask`, and the doc comments that mention `d_2.i` and `d_2.o`. The moved class no longer needs its `ExportTarget` import, since it will share that package. Here, the fully qualified calls become an import plus short calls. Any caller I miss will fail to compile, which makes the move easy to check.

The method bodies stay exactly as they are. An absolute path is still used as given. A key still resolves to its last segment, either in the type's public folder or in the cache. The per-folder matching loop in `listLocalTones` is left alone, because this is purely a move and rename. For tests, `ToneJobsTest` derives the cache file from the preview helper, so it should switch to the new name. It should still pin down that playing a store tone downloads it into exactly the file that helper names.